Hatch entities written to DXF come out with the hatch style and the pattern-double flag in each other's places. Group code 75 holds the double flag and code 77 holds the style. Other readers then misread hatches. Each value should go under its correct group code.

Right now the Hatch write routine emits code 75 from _patternDouble and, inside the solid-fill-zero branch, emits code 77 from _hatchStyle. In DXF, 75 is the hatch style (odd parity, outermost, entire area) and 77 is the pattern double flag. So the two fields are crossed. The comment above the branch even says "style" where it should say "double". The fix is to swap which field feeds each code, keep 76, 52, 41 and 78 as they are, and reword the comment. The condition on _solidFill == 0 stays, and the pattern lines are still always passed to the writer.

One thing to look at: whatever reads these codes back in may have the same swap. If it does, a round trip would have hidden this bug, and the reader would need the matching correction. A test should write a non-solid hatch where _hatchStyle and _patternDouble hold different values. It should then check that 75 carries the style and 77 carries the double flag. It should also check that a solid fill writes code 75 but not code 77.